When the phone's default locale uses a decimal comma, such as German, the booster readings decoded in BytesUtil break. The one-decimal values come out as text like "10,0", which Float.valueOf cannot read, so the settings page fails. Readings should parse the same way in every locale.

Both BytesUtil helpers rebuild a short from hex and turn it into a float, one divided by 10 and one not. Each then rounds it to one decimal by formatting it with a DecimalFormat("0.0") and passing the string back through Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, while Float.valueOf only accepts a point, so the parse probably throws a NumberFormatException. The smallest fix is to give both formatters DecimalFormatSymbols for Locale.ROOT, so the separator is always a point and the format-then-parse round trip still works. I could drop the string step and round numerically instead. I keep the existing rounding, though, so the values the UI shows do not change.

A test should set the default locale to Germany, open the settings page, and check that the gain margin still reads "10.0". It also needs to restore the saved default locale in tearDown, so the change does not leak into other tests.